The template manager no longer builds: the results of the project filename lookup and of the installed-apps lookup from the Django settings are held in the wrong types. Template and app-folder lookups should work again, with apps searched in their settings order.

Right now `addFilesByName` stores what `FilenameIndex.getFilesByName` returns in a `Collection<PsiFile>`. `getAppFolders` stores `DjangoSettingsPy.getInstalledApps(myModule)` in a `Set<String>`. Neither matches what those calls give back. The filename lookup returns an array of `PsiFile`. The installed apps come back as a `List<String>`, probably because settings order matters: Django resolves templates by the order of INSTALLED_APPS. Both methods only iterate, so the fix is to declare the locals with the real return types, `PsiFile[]` and `List<String>`, and leave the loops alone. The array works unchanged in the enhanced for, and the `PyFile` filter and the per-app "templates" name building stay the same.

I don't want to copy the list into a set to keep the old declaration. That would drop the ordering the list carries. A duplicate app entry is harmless here, because it only adds the same folders to `result` twice. I still need to check other callers of `getInstalledApps` across the project. A test should confirm that app folders come out in the same order as the installed apps.